The ad delegates for the AI tip dialog's bottom native ad and its close interstitial carry "Harem" names. These names say nothing about where the ads appear. Rename them after their dialog placements and update every caller, so the ad code reads clearly and is easy to find.

Today SelectRoleTipListener builds a HaremNativeAdDelegate when it shows the native ad in the dialog's bottom container, with trigger AI_TIP_DIALOG_BOTTOM. When the dialog closes it builds a HaremCloseInterstitialDelegate with trigger AI_DIALOG_CLOSE_SHOW_INTERS. Both classes are thin subclasses of NativeAdStateDelegate and IntersAdStateDelegate, and their doc comments already describe them as the dialog-bottom native delegate and the close-dialog interstitial delegate. The "Harem" prefix is unclear and does not match that purpose.

I am renaming the classes to DialogBottomNativeAdDelegate and DialogCloseInterstitialDelegate rather than adding aliases, so only one name exists. Constructor arguments, triggers and the VIP flag stay the same, so nothing changes at runtime. SquareFragment uses both classes, so it has to change too. I still need to search the project for any other references, including reflection or ProGuard rules. A clean compile is the main check. A test could confirm that each delegate still reports its expected trigger.